The VNXe CIFS test misreads command output. Any line that merely contains "id" anywhere is treated as the CIFS id line, which mismatches server entries. When a command fails and produces no output, the server is still processed instead of being reported with default measures. Both need fixing so the reported CIFS values are correct.

Right now the parser lowercases each output line and takes it as an id line whenever indexOf("id") is above -1. That also fires on lines where the word only appears inside other text. getTokens then splits on "=" and feeds cifsVal into the id comparison against cifsIdToken, so the wrong line can mark the match. I'll tighten the test to a regex on lowerErrorLine. It allows an optional numeric prefix like "1:" with whitespace, an optional "sp " and then "id" with optional spaces and "=". A bare substring check cannot tell "id =" apart from other words, and the regex still covers the numbered and "sp id" forms the output probably uses.

In the error branch, where errArrayList is logged, execution currently falls through even when outputArrayList is null or empty. I'll call addDefaultMeasures(vnxeCIFSHT, 2) and continue, which mirrors how the following else-if treats empty output. Tests should cover these cases: a line like "1: id = res_1" matches, a line that only contains "id" inside another word does not, and an error with empty output yields the default measures.